Every controller guards its service calls with a device-connectivity check that returns early and shows the offline message. The check's name says the opposite of what it reports. It reads as "if the device is online, stop", while the comments beside it say "don't call service if device is offline". Anyone reading or adding a guard is likely to misread it or negate it wrongly. The check should be named for what it actually reports, and every existing guard should read correctly. The offline/online behaviour users see must stay exactly as it is today.

Across the controllers the guard pattern is the same: `if (ViewResponseHelper.isDeviceOnline()) { return null; }`, or a bare `return;` in void handlers such as `selectFeature` and the calendar and checklist actions. In `SbMoreController` this sits at the top of nearly every action: `loadPolicyText`, `fetchSecurityQuestions`, `fetchSecurityConfig`, `saveSecurityAnswers`, `resetAlert`, `setNewPassword`, `getNotifications`, `saveQuestion` and the rest. The comments next to the same guard in `ServicesController`, `ServiceSelectionController` and `CalendarEventsController` describe it as skipping the service when the device is offline and handling the offline toast. So the helper probably returns true when there is no connection, and the name is simply inverted relative to its meaning.

That inversion is the whole problem. The runtime behaviour looks right, but the code reads backwards. A reviewer who trusts the name would think every action bails out whenever the network is available. Someone writing a new guard might reasonably write `!isDeviceOnline()` and silently break offline handling.

I see two ways to fix it. One is to keep the name and flip both the helper's return value and every call site to `!`. That multiplies edits and keeps a negation at every guard. The other, which I'm taking, is to rename the method to `isDeviceOffline` without touching its logic. Each call site then changes only in the identifier, the condition stays un-negated, and each guard reads as what it does: if offline, return. I'm not keeping the old name as a deprecated alias, because a misleading name left around invites exactly the misuse I'm trying to remove.

Because this is purely a rename, I have to be careful not to alter control flow anywhere. The `SbMoreController` method that reads `#{viewScope.nextTaskFlow}` prints it before the guard, and that ordering should stay. `MoreController` uses brace-less `if` statements, and those just need the identifier swapped. Void handlers keep their plain `return;`. The helper's body, including whatever shows the offline message, should be left as it is apart from its name.

Beyond this file, the rename has to reach the helper's declaration and every caller: `NotificationsController`, `SpringBoardController`, `ServicesController`, `CalendarEventsController`, `ServiceSelectionController`, `ProviderMessagesController`, `MoreController`, `CheckListController`, `TaskAddEditController`, and any others a project-wide search turns up. If one caller is missed, compilation fails, which is a useful safety net. I still need to check whether anything refers to the method by string, such as EL expressions in page definitions, because those would not fail at compile time.

A test should pin down that behaviour is unchanged. With connectivity reported as absent, each guarded action should return null (or return early for void handlers) without invoking its service call. With connectivity present, each action should proceed to the service. A direct test of the helper, asserting it returns true exactly when the device has no connection, would tie the new name to its meaning.